On the VIP page, tapping the membership agreement link does nothing, because the handler is empty. Users should see the VIP service agreement in the app's in-app web page, titled with the VIP protocol string, so they can read the terms before paying.

Right now VipActivity.showAgreement() has an empty body, so whatever click listener calls it silently swallows the tap. The agreement URL already exists as Constant.vipTreatyUrl, and the title text exists as the vip_protocol string resource, so nothing new needs defining for the content. The app seems to have a shared web page reached through the router path "/app/page/WebActivity". I'll build a Params object with the title and URL and pass it under the "EXTRA_PAGE_PARAMS" extra. That is probably the key the web page reads, but it still needs a check.

I'm choosing an explicit Intent built from ARouterUtil.resolveClass rather than opening an external browser. That keeps the user inside the app and matches how other screens likely open web content. The Params import needs adding. Constant is written with its full package name, probably to avoid a clash with another Constant import in this file.

One edge case needs a look. If resolveClass returns null for the path, building the Intent would fail, so the route registration should be confirmed.

A test should check that tapping the agreement starts the web activity, and that the extra carries the VIP protocol title and vipTreatyUrl.